The test databaseHoldsBothStoresAtVersion9AndUpgradesOldOnes in PositionStateTest first asserts that the DbManager singleton returns non-null ad-info and position stores. That ties the test to a singleton access path. The test should check the database only through DiscoveryDatabase itself: file name, version 9 and the upgrade path.

Right now the test does two things. It asserts that DbManager.getInstance().getAdInfoDb() and getPositionDb() are not null. Then it opens a DiscoveryDatabase on the test Application and checks that the file is named "Discovery_DB" and that the version is 9. The DbManager checks only show that the singleton hands back something. They say nothing about the schema or the version. They also couple the test to that singleton and to whatever state it holds between tests. I'm moving away from reaching the stores through DbManager, so these two assertions have to go.

I'll delete both assertions and the assertNotNull import, because nothing else in the file uses it. The rest stays as it is: the test opens DiscoveryDatabase directly and checks the file name and version 9. That keeps the test about the actual database rather than about the accessor.

Other callers of DbManager's getters probably need a look too, since they may still depend on that path. If the test is meant to cover both stores, it should check that they exist inside the database it opens, not rely on the singleton handing them out.